When console output and file logging are both off and no task is running, `log` throws every message away before it does anything else, so none of its later handling ever runs. Messages should still go through that handling. Separately, writing the log file head leaks the file handle if the write fails.

Right now `log` works out `toFile` from `CONFIG.log2FileSwitch` or `taskStarted`. If `CONFIG.consoleSwitch` is also off, it returns at once, before it even normalises the type. That early exit skips everything further down the method. I want that later processing to happen no matter how the switches are set, so I drop the guard. I still need to look at the console and file branches later in `log` to confirm each one checks its own switch. Otherwise, turning off output could start printing or writing by accident.

In the method that writes the file head, `fw.close()` sits inside the try right after `write`. If `write` throws an IOException, the writer never closes. I move the close into a finally block and declare `fw` outside the try as null. If the constructor itself fails, `fw` stays null and nothing is closed. Any exception from `close` is ignored, so it cannot hide the error already logged. I would probably have used try-with-resources, but I stay with an explicit finally, likely to fit the Android API levels this code targets.

Tests should check two things. First, a log call with both switches off still reaches the downstream handling. Second, a failing head write still releases the writer.